HTTP requests and file uploads sent through the request manager keep running after the screen that started them is closed. When the response arrives, its callback still reaches the observer of an activity that is already destroyed. That can touch dead views, show dialogs on a finished screen, or hold the activity in memory longer than needed. A request should live only as long as the screen that started it. Once that screen is destroyed, the request should be dropped and its callback should never fire.

Right now `request` and `upload` in `HttpRequestManager` pass the Retrofit call through `schedule` and then subscribe the `HttpRequestObserver` directly. Nothing ties the stream to any lifecycle. The observer keeps a weak reference to its activity and has a finishing check, but the subscription itself stays open until the network answers. So a response that arrives late is still delivered to a screen the user has left.

The class already imports rxlifecycle3's `LifecycleProvider` and `LifecycleTransformer`, so binding to the screen's lifecycle fits the existing setup. The observer knows its activity, so I'll add a `getContext()` accessor on `HttpRequestObserver` that returns `mActivity.get()`. In the manager, a small helper builds the transformer. If the context is a `LifecycleProvider`, it uses `bindUntilEvent(ActivityEvent.DESTROY)`. Otherwise it returns an identity transformer, so callers without such an activity behave exactly as before. That fallback also covers the case where the weak reference has already been cleared and `get()` returns null, because null fails the instanceof check. The cast to `LifecycleProvider<ActivityEvent>` is unchecked. Fragments or other providers whose event type is not `ActivityEvent` would probably need a look, since a fragment is not a Context and would simply fall through to the identity path. Both `request` and `upload` need the compose so they behave the same. I'm choosing DESTROY over STOP so that a request survives the app going to the background.

A test should start a request from a lifecycle-aware activity, destroy the activity before the response comes back, and check that the observer gets no success or error callback. It should also check that the normal flow still delivers results while the screen is alive.